The composable lambdas and action classes return the unit value through the opaque `Z4.o_2.a` and compare values through `o5.i_2.a`. Readers can't tell at a glance what these helpers are. Across the codebase, including `DialogButtonContent`, they should use the standard Kotlin `Unit` and null-safe equality helpers directly, so the code is readable and consistent. Behaviour must not change.

In `DialogButtonContent.l`, each of the three branches (case 0, case 1 and the default layout branch) ends by returning `o_2.a`, imported from `Z4`. The default branch only writes the composite key hash through `A5.a_2.L` when `composer.O` is true or `o5.i_2.a(composer.G(), compositeKeyHash)` is false. From how they are used, `o_2.a` is probably the unit singleton and `o5.i_2.a` a null-tolerant equality check. The cryptic names hide that. I'll replace them with `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`, and swap the `Z4.o_2` import for `kotlin.Unit`.

Wrapping the old helpers in local aliases would keep two names for one thing, and the sibling classes (`SearchBarContent`, `ToolbarActions`, the login and password actions, `ValidateKeyAction`) are moving to the standard names too. Their comments that mention `Z4.o_2.a` or `o5.i_2.a` need updating along with the code.

The one thing to check is that `o5.i_2.a` really has `areEqual` semantics: it must accept null on either side and call `equals`. If so, the key-hash condition keeps its negation and short-circuit order and behaves the same.

A test should pin down two things. Every branch still returns `Unit.INSTANCE`. The hash setter still runs when `O` is true or the stored value differs, including when `G()` returns null, and does not run when the stored value is unchanged.